When login is called off the UI thread, the SDK login call is posted through runOnUiThread. An exception thrown by the underlying loginSdkManager.login then escapes the surrounding try and can crash the app. Login should log and swallow such failures, the way pay already does.

In login, the call to loginSdkManager.login(activity) sits inside a Runnable passed to activity.runOnUiThread. As the existing comment says, runOnUiThread runs the Runnable at once if we are already on the UI thread and otherwise posts it. In the posted case, run() executes after login() has returned, so any try around the runOnUiThread call can no longer catch what the SDK throws. Pay already avoids this by putting its try inside run(). Login does not, so a throwing login SDK takes down the UI thread.

I am mirroring pay: I wrap the SDK call inside run() in a try/catch on Exception, log "login: 调用崩溃了。。。" at debug under sLogTag, and print the stack trace. Catching outside can't work for the posted case, which is the whole problem. I also adjust the shared comment near the top so it says its warning holds for every runOnUiThread call except those in login and pay.

The catch covers both the immediate and the posted path. Errors that are not Exceptions still propagate. A test should make the SDK's login throw while login is called off the UI thread, then check that the app survives and the message is logged.